The result listener for the wallpaper detail screen has fallen out of step with the detail activity and the ads and view helpers it calls, so it no longer builds against the rest of the project. Today it reaches for activity members, dialog and helper entry points, and an ad call that the activity and helpers no longer offer. It should handle the same fragment results as before: coins shortage, coin checkout, set-wallpaper follow-ups, download success and the rate prompt. It should produce the same on-screen outcomes, using the members and calls the detail screen now exposes.

Right now `DetailResultListener` switches on an action index and reacts to fragment results by calling into the detail activity. It calls `activity.viewModel`, `showCoinsDialog`, `setLoading`, `unlockContext()`, `wallpaperId`, `applyMode`, `downloaded`, `binding.btnWallpaperSet`, `loadNext` and `showNextStep`. It shows views through `ViewBindingUtils` and builds the rate prompt with `RateUsDialogFragment.create`. On exit it calls `AdManager.show` from the `admanager` package. The sibling classes on this screen, `DetailClickListener` and `OidCallback`, are being moved to the activity's current surface, which uses `getDetailViewModel()`, `changeLikedStateForWallpaper`, `g_2.p0`/`g_2.K`, and the `onAdLoaded`/`onAdFailed` callbacks. This listener still uses the old names, so it needs the same treatment or the module will not compile.

The cause is a rename on the detail side. The activity is probably `WallpaperDetailTestActivity`, or something shaped like it. It now holds `nativeShowSwitch`, an `unlocked` flag, `binding.tvFunction`, `binding.tvWallpaperApply` and `binding.tvWallpaperDownload`. So I map each old call onto its counterpart:
- `viewModel` becomes `getDetailViewModel()`.
- `showCoinsDialog(n)` becomes `changeLikedStateForWallpaper(n)`. That name is unclear to me, but the click listener uses it for the same coins-dialog role, with 0 from a tap and 1 on retry.
- `setLoading(false)` becomes `updateLuckyViews(false)`.
- `wallpaperId` becomes `source`.
- `applyMode` becomes `nativeShowSwitch`.
- `downloaded` becomes `unlocked`.
- `btnWallpaperSet` becomes `tvFunction`.
- `loadNext` becomes `showSetAsDialog`.
- `showNextStep` becomes `openSetWpSuccess`.

The view helpers go to `g_2`, with `p0` for show, `K` for hide and `q0` for showing a fragment. The rate dialog factory becomes `retrofit2.a.M(3, data)`, whose name is unclear but which takes the same arguments. The ad call becomes `AdManager.showInterstitial` from the `ads` package. The `unlockWallpaper` call now takes the activity itself instead of `unlockContext()`.

I am choosing a one-to-one mapping on purpose and not reworking the listener. I could collapse the action indices into separate listeners, or reuse the duplicate `coinsDialogState` reset. But the click listener and callback keep the same index-based shape, and changing behaviour here would hide whether the rename itself is correct. So the control flow stays exactly as it is:
- The RESULT_CANCELED branch still clears `coinsDialogState`, and the line after the `when` clears it again.
- A failed download still touches nothing.
- The rate prompt still appears only when `wallpaperUpdated` holds a value.

Some edge cases come through the rename. Setting `unlocked = true` after a successful download matters beyond this class. The activity's button logic offers download only while `!unlocked`, so this flag is what switches the screen to "apply". On the non-native path I restyle `tvFunction` with `#FF0CDA92` and `set_wallpaper_text`, which matches the activity's own "already available" branch. On the native path, when `nativeShowSwitch` is "1", apply is shown and download hidden. `download_next` still chains only after a successful download. The `rate_follow_type` default of an empty string is kept.

Other places still need a look. I should check that `updateLuckyViews`, `openSetWpSuccess`, `showSetAsDialog`, `source` and `TAG` are reachable from this class with the visibility it needs. I should confirm that `unlockWallpaper` accepts the activity as its first argument. I should also look for any remaining users of the `admanager` package or `RateUsDialogFragment` elsewhere, since the import goes away here.

A test should pin down each action:
- For action 0 with "coins_not_enough_liked", `changeLikedStateForWallpaper(1)` is called. "coins_not_coin_change" clears loading and unlocks. Any other value only clears loading.
- For action 1, RESULT_OK spends coins, and `coinsDialogState` ends false in every case.
- For action 2, each `subsequent_page` value routes correctly, and the rate prompt is skipped when no wallpaper is loaded.
- For the download action, `unlocked` flips and the correct buttons change for both `nativeShowSwitch` modes.
- A false `download_result` changes nothing.